In the second goods-detail screen, changing a size's quantity with plus or minus in the size popup doesn't update that screen's selection counts or totals. The adapter reports the counts to the first goods-detail activity instead. Quantity changes should reach the screen that actually shows the popup.

GoodsPopSizeAdapter2 writes the updated numList back into everNumList at pos, on both the add path and the subtract path. It then hands everNumList to GoodsDetailActivity.get(...). This adapter is the "2" variant, and GoodsDetailActivity2 builds its own everNumList with the same shape as the colour and size data. So the counts most likely belong to GoodsDetailActivity2, but they are pushed into the other activity. That means GoodsDetailActivity2's totals never react, and GoodsDetailActivity probably gets stale counts that aren't its own.

The fix is to import GoodsDetailActivity2 and call its get(...) in both places. I'm not making the adapter activity-agnostic with a callback, because the adapter is already tied to an activity by name, and redirecting that tie is the smallest change. I still need to confirm that GoodsDetailActivity2 has a matching static get(List) method. I also need to check that nothing else uses this adapter from GoodsDetailActivity. A test should open the popup from GoodsDetailActivity2, add and remove items, and check that its count and subtotal follow along, including when the stock limit shows the snack.